The scientific-notation labels on the graph axes sometimes come out wrong. A value of 100 is shown as "10.0 x 10+1" rather than "1.0 x 10+2", and a value like 2.3 can lose its tenth and show as 2.2. The labels should be correctly normalised and keep their tenths.

In MedidasRegla the loop scales the value by par4 until par3 drops to 10 or below, and it stops when par3 <= 10. So an exact power of ten, like 100, leaves the mantissa at 10 and prints "10.0". The stop condition should be strict, par3 < 10, so the mantissa stays below 10. The tenth digit is then worked out as (int)((par3 - res)*10). When a value such as 2.3 is held as 2.2999…, truncating that gives 2, not 3.

Patching the subtraction alone is not enough. I would rather take one integer count of tenths, (int)(par3*10 + 1e-9), and get both the whole digit and the tenth from it with /10 and %10. That tiny margin absorbs binary rounding and does not round up genuine values. The sign and exponent code stays as it is, though the exponent now goes up one for exact powers of ten. A test should pin 100 → 1.0 x 10+2 and check that 2.3 keeps its tenth. It could do this through the axis labels a painted Grafica draws.